The codebase carries redundant casts, manual boxing, and verbose boolean ternaries, such as casting the result of Bundle.getString to String or wrapping format arguments in explicit Object arrays. This clutter triggers lint warnings and obscures intent. It should be cleaned up without any change in behaviour.

In CalendarModifyFragment's bundle restore, currentGroupId and userId are assigned from bundle.getString with an explicit (String) cast. getString already returns String, so the cast does nothing. The neighbouring DateTime reads go through getSerializable, which returns Serializable, so those casts are needed and I leave them alone. The same pattern shows up elsewhere. The AuthClient and ServiceClient error paths build "Http Error : [%d]" with a hand-made Object array and Integer.valueOf, when varargs autoboxing does the same thing. The login activity casts the results of getDataAccessInstance and a String extra that already has the right type. ServiceClient's visible flag ends in "? true : false".

I'm removing only the casts that change nothing. I keep the ones on rq, since rq's declared type probably isn't AuthRequest. Dropping the cast on getDataAccessInstance depends on it being generic over the class argument, which I still need to check. With the ternary gone, the visible flag keeps the same || and equals logic. A test should pin the HTTP error message text and the visible flag for a missing value, an empty value, "false" and "FALSE".